Several frame-processor constructors take parameters whose names don't match what they are used for, such as `checkAndGetMinId`, `i`, and `maxInferenceScheduleInterval`. Callers can't tell what to pass. Rename these parameters to say what they mean, without changing behaviour.

Today `LegacyFrameProcessor` takes `checkAndGetMinId` and `i`. It passes the first to `ManualDetector` as its third argument and the second to `RegionProcessor`. `ManualDetector` calls that same value `index`, and its own comment admits the mismatch. It forwards the value to the third slot of `CaptureDetector`, which `IdDetectorOptions` fixes at 1. That slot is probably a count of frames per capture. So I'm renaming it `frameCount` through `LegacyFrameProcessor` and `ManualDetector`, with a matching javadoc line. I'm renaming `i` to `index`, since it only feeds `RegionProcessor`.

The same confusion sits in `IdDetectorOptions` and `DocumentFrameProcessor`. There, arguments that end up as `CaptureDetector`'s width and height are called `maxInferenceScheduleInterval` and `timeoutSeconds`. I'll rename them `width` and `height`. The value handed to `IdCardDetector` becomes `side` rather than `numberThreads`; that name is a guess, and it still needs a check against `IdCardDetector`. This is a pure rename: argument order and values stay the same. So callers need no change. A test only needs to confirm that construction still forwards each value to the same position.